Charset3's lookups by code page and by name depend on a pre-built singleton registry with two filled dictionaries. I want both lookups to get their answers on demand from CharsetRegistry. A Charset3 should be produced only when a code page or name is actually recognised, and callers should see the same boolean-plus-out-array behaviour.

Today tryGetCharset(int, Charset3[]) reads from CharsetRegistry.instance.byCodePage, and the name-based tryGetCharset reads from CharsetRegistry.instance.byName. Both rely on a singleton that has already filled those maps with Charset3 objects. I am moving the registry to plain static lookups that map a code page to a charset name and a name to a code page. Charset3 then builds its own instance through new Charset3(codePage, name). When the name lookup returns null, retVal[0] is set to null and the method returns false.

For the name path, I treat a code page greater than zero as found, then pass it to the code-page overload so construction happens in one place. Each registry method gets called twice per successful lookup. That is a little wasteful but easy to follow, and caching it in a local would be a cleaner follow-up. CharsetRegistry itself still needs to expose tryGetCharsetName and tryGetCodePage, and any other users of instance, byCodePage or byName need checking. Tests should cover that a known code page and a known name each return true with a Charset3 in retVal[0]. An unknown code page should give false with retVal[0] null. An unknown name should still reach whatever fallback follows in the name method.